Every Robolectric test that launches MainActivity has to call CommonUtils2.initial with the application context itself, because the test App never hands its context to the shared code. This is duplicated boilerplate, easy to forget in a new test. The test app should start up the way the real one does, so tests need no manual setup.

Right now UpdateImmediateDialogTest, and SelectCountryDialogTest, WebPagesTest, LoginGuideFragmentTest and PermissionActivityTest with it, each call CommonUtils2.initial with the application from RuntimeEnvironment.getApplication(). Each call carries a comment saying this is the context AppInitializer.preInit gives to CoreCommon at start-up. The test App's onCreate only calls Router.initialize and PermissionModule.initialize, so nothing sets the shared application context. That is why each test does it by hand. I could move the call into a shared base class or a JUnit rule. But the cleaner fix is to make App.onCreate call CoreCommon.setAppContext(this), the way preInit does. That also covers the context for ActivityHolder, and any test or driver that builds the app gets it automatically.

With that in place, I remove the manual call from each test, along with the CommonUtils2 and RuntimeEnvironment imports where nothing else uses them. PermissionActivityTest still uses RuntimeEnvironment to get app, so its import stays. I should check that CoreCommon.setAppContext really fills in what CommonUtils2.initial used to set. The tests are the real check: the store-page intent on confirm, the country pick, and the web pages should all still pass with no setup in the test. Any failure would show that some context is still missing.